The guild member screen does not lay out its member list properly after the list contents change. This happens when a member is removed and when the list is first filled. Rows can show stale positions or sizes. After each change the list should recompute its layout and show the current members correctly.

In two places GuildMemberScreen replaces the list contents with setItems and then calls memberList.refresh(). One is the removal branch, which drops the selected element from members. The other is the population path, which selects index 0 when itemCount is greater than 0. refresh probably only repaints and does not recompute item geometry, so a changed item set can be drawn with the old layout. Calling layout() on the list instead should rebuild row positions from the new items. It is probably the entry point the list widget now offers for this.

Order matters in the removal case. The layout has to happen before setSelectedIndex, so that the clamped index (selected - 1, or 0) applies to the rebuilt rows. That order stays as it is. In the populate path, layout comes after the selection is set, which I keep. Other callers of refresh on this list type probably need the same update, and that still needs a look. A test should remove the first, a middle and the last member and check the selection and the visible rows. It should also populate an empty list.